Two display bugs need fixing. In the cart, rows kept for over an hour hide their delete button. But when the list scrolls, a fresh row that reuses one of those rows' views can come up without its delete button, so the user can't remove it. Each row should show or hide delete based only on its own age.

On the shipping-cost check screen, origin and destination each have province, regency and district pickers. If both provinces are chosen before either regency, one side's lists can follow the wrong province. Each side's lists must follow its own choice.

In the cart list, a row kept for more than an hour hides its delete control. From the symptom, I think the bind step only ever sets that view to hidden and never sets it back to visible. RecyclerView reuses holders. So a fresh row bound into a holder that last showed a kept row keeps the hidden state. The fix is to set visibility on every bind, both ways, from that row's own age. I won't try to reset it when a holder is recycled, because that is easy to forget and does not cover every bind path.

For the test I add nine items and then call keepCart on budi's cart, which probably ages what is already there. Then I add one more item, so it stays fresh and lands at the bottom. I scroll through the list one position at a time, idling the main looper after each step. That way the lower rows are bound into holders the upper, kept rows gave up. Nine kept rows should be enough to force reuse. The test checks that the last row shows delete and that the row just above it, a kept one, does not. Checking both directions guards against a fix that simply shows delete everywhere.

The Ongkir form has a separate problem. Each side has state, city and area pickers. The existing test picks all of one side before starting the other, which hides any shared state. My guess is that the regency and district lists are loaded from whichever province or regency was picked last, not from the one on the same side. It could also be a single shared list field. Either way, picking both provinces first leaves both city pickers showing the second province's regencies. Each side needs its own lists and its own selected IDs, and each picker should read only its side's parent choice. I still need to look at how the Ongkir fragment stores those lists before deciding how to split them.

I'll change the existing Ongkir test to pick in the order that exposes the problem: both provinces, then both regencies, then both districts. If the sides share state, picking "Kota Bandung" on the origin side after "Jawa Timur" fails, because it would not be in the list. The rest of the test, including the rates checked afterward, should not need changes if the fix is right.